The live TV player screen cannot be opened: the app's navigation graph has no route to it. A navigation like live_player?resumeLatestChannel=true&channelId=-1&categoryId=-1&profileId=-1 should open the player. It should start on the chosen channel, category or profile, or resume the latest channel.

In LegacyActivity the graph builder registers routes one by one. Start and Home take no arguments. ProfileEditor is given a map from argument name to a NavArgumentBuilder block that sets each NavType. A LivePlayer route class now exists in NavRoute, with its path string and LiveTvFragment as the target. But nothing puts it in the graph, so navigating to live_player fails. I register it the same way as ProfileEditor. resumeLatestChannel is a BoolType, and channelId, categoryId and profileId are LongType. The route class declares those three as nullable Long. An unset value is -1, as the comment beside the route says, so they stay plain LongType rather than nullable.

Settings and GroupChannel stay out of the graph for now, because their screens are not ready. A check should navigate to live_player with all ids at -1 and resumeLatestChannel=true. It should confirm that LiveTvFragment opens and the player gets a stream.